In delayed key-release mode, pressing a second key within 250 ms of the first releases the second key too early. The pending release for the first key fires and releases the second instead. Each key should be released 250 ms after its own press.

In delayed mode a down calls onNativeKeyDown at once and posts a 250 ms runnable on keyRepeatHandler. A new down releases any pending lastKeyCode immediately. The old runnable stays queued, though, and it reads lastKeyCode when it runs, not when it was posted. So if B is pressed and C follows 100 ms later, B's runnable fires 150 ms after C's press and releases C early. C's own runnable still runs later against an already cleared lastKeyCode, which probably gives a stray or wrong release and needs a look.

My fix is to drop the queued release whenever a pending key is released early, using keyRepeatHandler.removeCallbacksAndMessages(null). Capturing the key code in the runnable would not be enough, because the stale runnable would still fire and clear lastKeyCode. Passing null clears everything on that handler, so I need to confirm it is used only for these releases. The same-key case benefits too: its early release now also cancels the old runnable, so no extra keyUp follows. I also need to update the comments on this mode and on the runnable.

The test should press B, wait 100 ms, press C, then wait 150 ms. At that point the log should hold only keyDown 30, keyUp 30, keyDown 31. After another 100 ms it should add keyUp 31.